When the payment screen is recreated, for example after rotation or after the process is restored, whatever payment fragment the user was on is thrown away. The screen always returns to a fresh deposit step. The user's place and input should survive recreation.

In onCreate, PaymentActivity unconditionally replaces the contents of R.id.payment_container with a new DepositPaymentFragment tagged "DepositPaymentFragment". On recreation the FragmentManager has already restored the previous fragment, along with its saved state, into that container. The replace then discards it. This means a user who had moved on from the deposit step is sent back to it, and any state held in the restored fragment is lost. It also wastes a construction and a transaction.

The usual fix is to guard the initial transaction with savedInstanceState == null, so the starting fragment is added only on first creation and the restored one is kept otherwise. I prefer that over looking up the fragment by tag. A tag check would still replace a later fragment that has a different tag, and the container may legitimately hold a fragment other than the deposit one. Probably other code swaps fragments into this container via the FragmentChange callback, and that still needs a look to make sure it doesn't rely on onCreate resetting the container.

A test should recreate the activity, for instance with ActivityScenario.recreate, while a non-deposit fragment is showing. It should assert that the same fragment type is still in payment_container afterward, and that a cold start still shows DepositPaymentFragment.